The message list misbehaves around deletes, paging and errors. If I swipe to delete a row and tap another before the server answers, the wrong row disappears. After a delete, the next page skips a message. A failed "load more" skips a whole page on the next try, and sometimes one pointless extra request goes out. When the server returns an error or an empty payload, the pull-to-refresh or load-more spinner keeps spinning. Marking a message read can also crash after rows were removed. The list should stay accurate and responsive in all these cases.

Right now `mDeleteIndex` serves two purposes. Tapping a row sets it, and swiping to delete sets it too. The delete response then calls `mRowsBeanList.remove(mDeleteIndex)`. If the user taps a different row while the delete request is still pending, the response removes that tapped row, not the swiped one. The read response has the same weakness. It also calls `mRowsBeanList.get(mDeleteIndex)` without any bounds check, so it can throw once the list has shrunk below that index.

For delete, I want to remember the row object at swipe time in a new `mDeleteRow` field, and look it up with `indexOf` when the response comes back. That removes the correct row wherever it now sits, and does nothing if a refresh has already dropped it. I could also key the read path by row, but an index plus a size guard is enough to stop the crash, so I leave it as is. Removing a row also shifts the server-side window by one. So I decrement both `mOffset` and `mTotal`. Otherwise the next load-more starts one row too far along and skips a message.

Paging has two problems. The load-more listener writes `mOffset = offset` before the request even goes out. If that request fails, the offset has already advanced, and the retry skips a page. I want to pass the computed `offset` straight to `getMessages` and leave `mOffset` alone here. I still need to check that the success path really records the new offset from the response; if it doesn't, that has to be added. The end check is also off by one: `offset > mTotal` lets a request through when `offset` equals `mTotal`, which can only return nothing. Changing it to `>=` stops that request and shows the no-more-data footer instead.

Some error paths never stop the spinners. One is the `default` branch of the status switch, which only shows a toast. Another is the branch where the response has no data block, which only toggles `no_data`. In both, I want to call `finishRefresh(false)` and `finishLoadMore(false)` so the indicator stops and shows failure. Calling both is harmless, since only one of them is active at a time.

Tests should cover these cases:
- Swipe to delete row A, tap row B, then deliver the delete response: A must be gone and B must remain.
- After a delete, the next load-more must request an offset one lower.
- A failed load-more followed by a retry must request the same offset again.
- When offset plus limit equals the total, no request is sent.
- An error status or an empty payload must end both the refresh and load-more states.
- A read response whose index is past the end of the list must not crash.